Two bugs in the circle camera controller. First, a photo taken in Camera mode sometimes comes back empty even though the capture succeeded. Second, the saved camera state is read on startup but the camera always opens in the avatar state anyway. Captures should return the real photo, and a saved state should be restored.

In Camera mode the capture path clears mClipBitmap and starts a picture through mSurfaceView.a. It then waits until the callback sets mClipBitmap. The callback stores the bitmap only inside a WeakReference, so by the time the waiting thread calls mClipBitmap.get(), the garbage collector may already have cleared it, and the result is null. I can't make mClipBitmap a strong reference, because something else may rely on it staying weak, probably to avoid holding onto large bitmaps. So I'll keep a final one-element array that the callback fills with a strong reference. I'll leave the WeakReference assignment unchanged, since the wait loop still uses mClipBitmap != null as its signal. The result is then read from that local array. The local array lives only for this one call, so it doesn't hold the bitmap beyond it.

The restore method reads "new_camera_state" and parses it with State.valueOf, then assigns State.Avator unconditionally, which overwrites whatever was restored. Avator should only be the fallback when the stored string is empty. A test should check that a persisted Camera or Picture state survives a restore, and that a capture returns a non-null bitmap even when garbage collection runs after the callback.